The voice-room background settings screen's static start(context, id, backgroundUrl) carries @CheckNetAnnotation and @LogAnnotation, but neither has any effect. The method just builds the intent and starts the activity. Calls are never logged, and the screen opens even with no network, although its background list needs one. Launching it should behave like the other annotated launchers: the call goes through the logging aspect first, then through the network check. The screen should open only when a network is available. The extras and the FLAG_ACTIVITY_NEW_TASK handling must stay exactly as they are.

Today start() in VoiceRoomBackgroundActivity creates an Intent for the activity. It puts the room id under "id" and the background URL under BACKGROUND_URL_KEY. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. The two annotations are on the method, but nothing in the body or around it routes the call through LogAspect or CheckNetAspect. The annotations are probably only markers that the build never acts on for this class. So no log entry is written and there is no network gate.

I will apply the aspects explicitly, the same way I am doing for the other annotated start() methods in sibling activities, so all of them stay consistent. A static JoinPoint.StaticPart describes start as a method-execution join point. It is built once through an AspectJ Factory with the class name, parameter types Context, String and String, parameter names context, id and backgroundUrl, and a void return. start() then makes a runtime JoinPoint from the three arguments. It hands LogAspect.aspectOf().aroundJoinPoint a closure that carries the arguments and the join point, linked with the usual 65536 flag.

That closure probably forwards to a new public static method that takes the three arguments plus the join point. This method is the CheckNet layer. It calls CheckNetAspect.aspectOf().aroundJoinPoint with an anonymous AroundClosure whose run() holds the original intent-building body unchanged and returns null. The order, logging outermost and the network check inner, is the reverse of the annotation order on the method, which lists @CheckNetAnnotation first. Because of that order, a call without a network is still logged and then stopped before the activity opens.

I considered putting both aspects inside one closure, but a separate layer for each annotation keeps them independent. It also mirrors the structure I am using in the other activities. aroundJoinPoint can throw Throwable, so each layer wraps anything it catches in a RuntimeException. start() keeps its void signature and callers need no changes. The closure class referenced from the callback package still needs a look to confirm it calls this new method with the arguments in that order. It also needs to cast them back correctly: context, id, backgroundUrl, then the join point.

A test should check three things. With a network available, start() fires exactly one startActivity with the "id" and BACKGROUND_URL_KEY extras intact. With a non-Activity context, FLAG_ACTIVITY_NEW_TASK is still added. With no network, nothing starts but the logging aspect still sees the call. It is also worth checking that the join point's arguments match what was passed in, so the log shows the real id and URL.